When the player screen opens with no station started, it shows a spinning loader and hides the play button. The user then has nothing to tap. With nothing started, the play button should show. Also, a failed banner ad should not leave an empty ad area on screen.

In the view creation of Fragment_Desni, after updateStanja runs, the code starts the loader animation whenever SvcNotif.mojaKontrolnaPromenljivaDaLiImaZvuka is false. That flag is also false on a fresh launch where nothing was ever started, so the spinner covers the play button. What I actually need to know is whether a stream is pending. SvcNotif.idTrenutneStaniceIzServisa being -1 probably means no station is current, so I require both "no sound" and "a station id is set" before calling pokreniAnimacijuZaLoader. I prefer that to reworking updateStanja, which the comment says would stop a loader started before it. The test helper pocetak has to reset idTrenutneStaniceIzServisa to -1 so that tests start clean. The player-screen test should check that imageView4 is visible and clickable right after the screen opens.

Separately, in onAdFailedToLoad I hide adView. The comment in that callback says the house banner appears only if the ad view is no longer visible, so hiding it here probably lets that fallback work instead of leaving a blank strip.